The doctor card binding class still refers to its book-now button as bookNowButton. That name no longer matches the button field it receives from its base class, AdapterDoctorVerticalSliceBinding, so the binding no longer lines up with the shared binding types. It needs to use the shared name so the card compiles and keeps its listener, tag and label wiring.

DoctorCardBinding2 receives the Button from bindings[3] through its super constructor, then clears its tag as bookNowButton. In executeBindings it attaches clickListener to that button and to doctorContainer when the 6 mask is hit, and on the 4 bit it sets the text to ResourceKey.STRING_BUTTON_NAME_BOOK_NOW. The sibling bindings (ViewMoreBinding2, InboxCareBinding, StartTaskBinding, SummaryFragmentBinding) are being moved to a generic button field. So the base class probably now exposes the field as button, and the old name would no longer resolve.

I only rename the three references: the tag clear, the listener and the setText call. The masks, the shared listener on the container, and the null-listener behaviour after invalidateAll stay as they are. I still need to check that the base class actually declares button and that nothing else uses bookNowButton. A test should check that after invalidateAll and executeBindings, both the button and the container carry the listener and the button shows the book-now text.